Running StoragePurger with only -m (purge transfer monitoring) fails because the storages are never opened in that mode. The purger also cannot be run unattended: the archive purge always stops to ask for confirmation, and the server context password can't be passed on the command line. The purger should open the storages for every mode, accept the context password from the command line, and skip the prompt with -force, so it can be scripted or scheduled.

Right now main checks the admin credentials and then calls StorageManager.init(ctx) only when archive or trace is set. With -m alone, the monitor purge reaches for a storage that was never initialised. The simplest fix is to initialise unconditionally. At least one of -a, -m or -t is always set past the usage check, so the storages are always needed anyway. The storages are probably protected by the context password, so before initialising I call ctx.checkAndSetPwd with a value from getPassword(args, "-cp", ...). That prompts when the option is missing, which keeps interactive runs working and lets scripts pass the value.

For the archive confirmation, the current getParamPrompt call with "-force" can't act as a plain switch, since -force takes no value. I'll use exitParamPrompt with a default of "y", so the presence of -force counts as consent and the prompt appears only when it is absent. That helper probably needs checking or adding in CommandLineHelper. The usage line should list -cp and -force. Tests should cover -a -m -t with -force and -cp: expired archive rows and directories, monitor entries and tracking rows are gone, and recent ones remain. Another test should run -m alone in its own JVM and expect exit code 0 and a printed purge result.